The summarize repository still talks to the network through the old query request class and an older request API. We want its fault-type lookup, warning-location lookup and summarize submission to go through the shared request layer used elsewhere. That way this screen has one consistent path for building requests, reading parameters and sending GET and POST calls.

Right now `SummarizeRepository` builds its two lookup calls, for fault type and warning location, with `com.mitara.http.query.QueryRequest`. It calls `getService().request(...)` and passes `request.params` as the last argument. The summarize submission already uses `PostRequest`, calling `getService().post(..., request.params2)`, but it fills the form with `addFields(fieldMap)`. So the file mixes two request styles. The GET lookups should line up with how the POST is already sent: the service's `get` method, with `params2` as the trailing argument. The request should come from the `http.request.get` package.

I keep the `QueryRequest` name by aliasing `GetRequest` in the import. That keeps both lookup bodies readable and leaves fewer lines to touch. For the post, `addParams` probably doesn't return the request, so I wrap it in `apply { addParams(fieldMap) }` to keep `request` typed as `PostRequest`. I still need to check that `GetRequest` exposes `getBaseUrl`, `getParams`, `params2` and `getConverter` with matching types, and that `addParams` accepts the map type of `fieldMap`. I also want to confirm that the converter's `encode` handles what `get` returns the same way it handled the old response. A test should pin down that each lookup hits the tenant-prefixed endpoint URL and that the summarize POST carries every entry of `fieldMap`.